After a BLE device disconnects, whether we or the remote side end the link, the GATT client stays open, so repeated reconnects pile up stale clients. Separately, finishing a request can drop a request another thread queued in the meantime. Both should stop happening.

In the connection state callback, the STATE_DISCONNECTED branch nulls mBLEDeviceGatt and clears mQueue, but it never closes the gatt object it was handed. Each reconnect then opens a fresh client while the old one lingers. Closing it only on our own disconnect path would miss remote drops, so I close it here, where every disconnect passes through, before dropping the reference. Other places that may also call close need a look so they do not rely on the now-closed client.

In the send path, after a request goes out the code calls mQueue.removeFirst(). If another thread pushes a write to the head meanwhile, this removes that write instead of the request just sent. I remove the specific object with mQueue.remove(queue) inside synchronized (mQueue), and I keep the NoSuchElementException catch. A test should queue a head write concurrently with a send and check that the write still goes out. It should also check that a remote disconnect closes the client.